In the reference height record screen, every place that builds a file URI for a generated report names the variable `apkURI`. That includes opening the saved PDF in a viewer, emailing the exported CSV, and emailing the PDF or JPG raw record. None of these files is an APK, so the name misleads anyone reading or maintaining the sharing code. It looks copied from an app-installer snippet. The variable should carry a name that says it holds the URI of the report file being viewed or shared. Behaviour must stay exactly the same.

The activity has four spots that turn a generated report file into a `Uri`. Two open a PDF with `ACTION_VIEW`. One is right after the PDF is saved and the toast reports its path. The other sits later in the same branch logic, under `TxferRptfile.exists()`. The remaining two build an `ACTION_SENDTO` email intent. One attaches `filename` for the CSV export, and the other attaches `TxferRptfile` for the PDF/JPG raw record. In each case the local variable is `apkURI`. It gets either `Uri.fromFile(...)` when `Build.VERSION.SDK_INT < 24` or `FileProvider.getUriForFile(..., "com.velviria.cargosurveyortools.provider", ...)` otherwise. It is then passed to `setDataAndType`, `putExtra(Intent.EXTRA_STREAM, ...)` and `ClipData.newRawUri`.

The problem is only the name. The value is never an APK, yet `apkURI` suggests a package install flow. Someone reading it could wonder whether an install intent is involved, or could copy the wrong MIME handling. I want a name that describes what the value actually is, the URI of the file being viewed or sent, so `fileUri` fits all four sites equally.

I considered pulling the repeated SDK check and `FileProvider` call into a shared helper, since the same ternary and if/else appear several times. That would change structure, though, and widen the review surface for something meant to be purely cosmetic. The request is about clarity of naming, so I keep each block's logic intact. That includes the differing context argument. The first block passes `this`, and the others pass `ReferenceHeightRecordPdf.this` because they are inside listeners. Only the identifier changes.

Each `apkURI` is a local declared inside its own block: the `if(TxferRptfile.exists())` bodies and the email-building sections. So renaming within each scope cannot collide with another variable, as long as nothing else named `fileUri` is already in scope there. I still need to check that around the CSV and raw-record email blocks, which sit inside nested callbacks in `exportDataTOCSV` and nearby. Every use in a block must change together. That means the assignment in both SDK branches, `setDataAndType`, `EXTRA_STREAM` and the `ClipData` call. A missed reference would not compile, which is a helpful guard. The provider authority string, MIME types, and flags such as `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP` stay untouched.

Nothing outside this file should refer to these locals, so no other file needs edits. It is worth a quick search of the project for other `apkURI` usages in sibling record screens. They may have the same copy-pasted naming and could be cleaned up separately, but this task is limited to this activity.

Since behaviour must not change, a test should confirm the intents are identical before and after. On API 24 and above, the view intent should carry a `content://` URI from the provider with type `application/pdf` and the read-grant flag. On older versions it should carry a `file://` URI. The email intents should still include `EXTRA_STREAM` and matching `ClipData` pointing at the CSV or report file. A successful compile plus a manual open-and-share run on devices on both sides of API 24 would be enough for this rename.